The comments around the interstitial gating in the arithmetic practice activity name the counter and threshold as activityCount and columnCount. The code actually uses AppConfig.ACTIVITY_COUNT and AppConfig.COL_COUNT. That mismatch misleads anyone trying to trace when ads load. The comments should name the real fields.

In ArithmeticPractise, onCreate increments AppConfig.ACTIVITY_COUNT, and onStart requests an interstitial once AppConfig.ACTIVITY_COUNT is at least AppConfig.COL_COUNT and adRequested is false. The comments describing this still say activityCount and columnCount. Neither name matches anything the code uses, so a reader searching for them finds nothing or the wrong thing. The behaviour is fine; only the wording is off. I'll replace the names in the comments with the actual constants and leave the logic and the description of where the counter is reset alone.

LearnTricksActivity carries the same stale columnCount wording in its onCreate and onStart comments, so I'm fixing it there in the same pass to keep the two activities consistent. Other classes that touch the counter probably deserve a quick search for the old names. Since only comments change, there is no runtime behaviour to test.